The generated view-binding class for the dynamic home banner item does not build against the normal module sources. It refers to resources through names like R$id and R$layout and calls an unclearly named ViewBindings.a helper, none of which resolve the way the standard resource class and view-binding library are normally used. Other binding classes in the home and consumer modules have the same issue. I want this binding to compile and behave like a normal view binding: inflate item_dynamic_banner, find every child view by id, and report the first missing id exactly as it does today.

Today ItemDynamicBannerBinding imports ai.powerup.stori.home.R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_dynamic_banner and looks up each child with ViewBindings.a(id, rootView). The bind logic walks the views in field order inside the missingId block: cv_card, then the root cast to LinearLayout, then divisor_des, iv_action_image, iv_image, tv_description and tv_title. It breaks out on the first null, leaving id pointing at the missing view so the exception can name it. That control flow is fine. The problem is only in the names. R$id is the binary name of a nested class, so it probably doesn't resolve against the generated R in source. The view-binding helper library exposes its lookup as findChildViewById, which takes the root view first and the id second.

I'll import ai.powerup.stori.home.R and refer to R.layout and R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The file then has two identical import lines for R. That is redundant, but Java allows duplicate single-type imports of the same type, so it does not stop the build. I'd rather keep the same mechanical rewrite as in the sibling files than hand-edit only this one. I could write a local wrapper named a, but that would hide the real library call and diverge from the other bindings.

The swapped argument order is the main risk. Because the parameters are a View and an int, passing them the wrong way round won't compile, so the compiler checks every call site for me. Null handling stays as it is: each result is still compared to null and breaks to missingId. The order of lookups is also unchanged, so the same id is reported when several views are missing. The casts to CardView, ImageView and TextView also stay, so a view of the wrong widget type still fails its cast.

The same rewrite has to go through the other bindings, including AdpSliderBinding, ActivityShareBinding and ActivityVirtualWelcomeBinding in the consumer module. Any remaining R$ or ViewBindings.a references across the project still need a search. A test should inflate item_dynamic_banner, bind it and check that every field is non-null. Another test should bind a root that is missing tv_title and check that the exception message names that id.